Two boolean names in the synchronized shift setting table fragment read poorly. The cell-styling helper takes a flag called isDisable, which is ungrammatical and suggests the cell is switched off, although it only marks the cell as unused. The synchromap is built with arguments named threeTeeth and twelveTeeth. These should follow the usual "is" naming so callers and readers can tell what each flag means. Behaviour must not change.

changeGearRatioTextViewStyle(x, y, isDisable) looks up the text view at mapItems.gearRatioTextViews[x][y]. If the cell has text, it applies disable_back with cell_text_disabled when the flag is true, and otherwise applies the other style. Empty cells ignore the flag. "isDisable" names a verb, not a state. What callers actually signal is that the gear in that cell is not in use, so I rename the parameter to isUnused. It is positional and private, so no call site changes. I also fix the comment that names it. I keep the colour resources as they are, because renaming those would reach into other files and this is only about the parameter's meaning.

In showSynchromap the constructor is called with named arguments threeTeeth and twelveTeeth. I change them to isThreeTeeth and isTwelveTeeth. Named arguments must match the constructor's declared parameter names exactly. No other file is edited, so I need to confirm that SynchronizedShiftSettingTableSynchromap already declares isThreeTeeth and isTwelveTeeth. If it does, the current call probably fails to compile and this rename fixes it. The values passed stay the same: presenter.isThreeTeeth() and settingParameter.csTeethPattern.isTwelveTeeth. Nothing here changes behaviour, so a successful build plus the existing styling checks for used, unused and empty cells are enough.